SetLimitAmountPresenter can't be supplied by the dependency injection graph today. Its constructor is internal and has no injection marker, so something has to build it by hand with its model, onboarding manager and dashboard containers model. It should be injectable through constructor injection, like the many other presenters, mappers, analytics helpers and utilities getting the same treatment.

SetLimitAmountPresenter has an internal constructor that takes SetLimitAmountModel, UIOnboardingManager, DashboardContainersModel and possibly more parameters further down. Nothing marks that constructor for injection, so the graph can't create the presenter on its own. A hand-written factory or provider method probably builds it. The same gap exists in classes across several modules, such as BillOnboardingPresenter, FcmPayloadMapper and CommSecAnalytics, and they are all being moved to javax.inject constructor injection together.

I'll annotate the existing constructor with @Inject and keep it internal rather than make it public. Visibility then stays as it is, and the injector can still see it inside the module. Every constructor parameter needs a binding in the graph. I should check that SetLimitAmountModel, UIOnboardingManager, DashboardContainersModel and any remaining parameters are injectable or provided. I also need to look for any manual provider for this presenter, which may become redundant or clash with the annotated constructor. A test or build check should confirm the graph resolves the presenter with all its dependencies.